HomeFragment's showNativeAd starts its ad-rendering coroutine through the project's own CoroutineLauncher helper instead of the standard kotlinx.coroutines launch. The project is moving all launches off that helper and onto the library API. The call should read plainly while keeping the same scope, context and start behaviour.

Right now showNativeAd calls CoroutineLauncher.launch with lifecycleScope, a null context, a NativeAdLoader block, and the flag 3. Judging by the other call sites being migrated, 3 seems to be the mask for "both context and start defaulted", while 2 means only start is defaulted. So the intent is lifecycleScope.launch with an empty context, default start, and NativeAdLoader as the block. The coroutine stays tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed, as before.

I call lifecycleScope.launch(block = ...) directly and cast NativeAdLoader to suspend CoroutineScope.() -> Unit so Kotlin accepts it as the block type. The CoroutineLauncher import gives way to CoroutineScope. I still need to check that kotlinx.coroutines.launch is imported in this file. The other CoroutineLauncher call sites are moving the same way, so the helper can go once nothing uses it. A test should confirm that showNativeAd still renders the cached ad and that the job is cancelled with the fragment's lifecycle.